Several keyboard and settings tests check more than the behaviour they are named for. They reach into hidden platform player state by reflection, read the log buffer for vibrator messages, inspect which resource a key's preview icon was built from, and force preference vetoes that the app itself probably never sets. These checks tie the suite to framework and Robolectric internals, so it can break on an SDK or library update even when typing and settings behave correctly. The tests should keep checking only what users see: typed text, key events, sounds played, vibration state and stored preference values.

In TypingTest the delete-key test also rotates the screen with setQualifiers("+land"), calls onConfigurationChanged, and then reads the private mState field of PlayerBase to check that the old SoundPool reached PLAYER_STATE_RELEASED. PlayerBase and that constant are not public SDK API, so this check depends on platform internals, not on anything the keyboard shows. The silent-typing test checks both that the Vibrator shadow is not vibrating and that ShadowLog has no "Vibrator" entries. The second check only restates the first through log output. The shift test stops halfway through to check the caps-lock preview icon's resource id through the drawable shadow.

I plan to drop these internal checks and keep each test's real outcome. The delete test still checks empty text, the KEYCODE_DEL event and the button_16 sound. The silent test keeps the isVibrating check and the button_50 sound check. The shift sequence becomes one tap call that still has to produce "hIABc". Once these go, the imports for AudioPlaybackConfiguration, PlayerBase and ShadowLog are unused. Field may still be used by the sounds(ime) helper, so that import needs a look before I touch it.

SettingsTest needs the same trimming. The seek-bar test keeps storing 7 and then setting 500, and it still expects "20" after the positive button, so the upper bound stays covered. The extra check after 500 and the veto block with the false listener go, and the test name loses "UnlessVetoed". The colour test keeps the cancel case storing nothing and drops the forced-veto round. Its name loses "OrAVeto". Each remaining test should still describe, by its name, exactly what it asserts.